The résumé intention tags are built by an adapter that extends an unreadable base class, h.c0.a.a.a, and overrides a method named a. The adapter should build on the FlowLayout library's own tag adapter, so its view method is clearly named and matches the other tag adapters.

IntentionTagAdapter2 currently extends h.c0.a.a.a. Its override, a(FlowLayout, int, Object), casts the item to IntentionTagInfo and inflates an RTextView from item_resume_tag. Both names hide what the class is. The FlowLayout import already comes from com.zhy.view.flowlayout, so the base that fits is that library's TagAdapter, with getView as the per-tag view callback. I change the superclass and rename the override to getView, keeping the same parameters. The body stays as it is: the RTextView inflation, the margin params and the call through this.activity.activity.

This is not a fix for one file alone. The other tag adapters (treatment, capacity, qualification, talent, welfare and others) are being moved to the same base, so they stay consistent. Some of them also switch to an owner's mContext, but this adapter takes PersonalResumeActivity and needs no such change. Callers that pass a list to the constructor should probably still work through super(list), but that needs a check. A test should confirm that the flow layout gets one RTextView per IntentionTagInfo and that the @Override compiles against TagAdapter.getView.